When a user searches the notice list and then taps a result, the app opens the wrong notice. The detail screen shows the entry at that position in the full, unfiltered list rather than the one that was tapped. For the first list it may also mark the wrong notice as read, or skip marking the one that was opened. The same mismatch happens in the second list branch. Tapping a row should always open that exact item and mark that item read, whether or not a search filter is active.

The item click handler builds a TongzhiDetail intent from `lista.get(arg2-1)` in the first branch and from `listb.get(arg2-1)` in the else branch. It subtracts one because the pull-to-refresh list puts a header at position 0. In the first branch it also calls `yiduweidu` when `getIsRead()` is 0. The trouble is that `lista` and `listb` probably hold the complete data set, while the rows on screen come from the adapter. Once a search narrows what the adapter holds, index `arg2-1` points to one item in the adapter and a different item in the backing list. So the wrong message_id, title, body and type get passed, and the read flag is checked and set on the wrong notice.

I will read every field from `myAdapter.mDatas`, which is what the ListView actually shows, so the index lines up with the tapped row. I considered re-finding the item in `lista` by some key, but that adds a lookup for no gain. The adapter's list is already what the index refers to. The `listb.size()>0` guard in the else branch can stay, but I should check that `mDatas` holds the same element type in both modes, since the branch reads `getInfo_type` from it. I should also confirm that `mDatas` is reachable from this class.

The test should type a search term, fire the IME search action, and let the list settle. Then it clicks the matching notice and asserts that TongzhiDetail shows that notice's content, and that the notice becomes read. This fixes the filtered case, where the old indexing broke. The header offset still applies to the filtered list, so `arg2-1` stays correct.